In MyActionBar, two API-level checks compare Build.VERSION.SDK_INT against bare integers (17 and 16). The meaning of those numbers is not obvious at a glance, which makes the version gates harder to read and review. They should name the Android release they refer to.

The cache-path helper picks ApplicationInfo.dataDir when SDK_INT is at least 17 and otherwise builds "/data/data/<package>/cache/". removeOnGlobalLayoutListener uses the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16 and the newer removeOnGlobalLayoutListener otherwise. Both work correctly. The only problem is the magic numbers: a reader has to recall that 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN. I will switch to the Build.VERSION_CODES constants. They are compile-time ints with the same values, so the comparisons and their behaviour stay identical.

The first check is written fully qualified as android.os.Build.VERSION.SDK_INT, while the second uses the short name Build. So Build is probably already imported in this file, but I should confirm that before writing Build.VERSION_CODES in the first method. The comparison operators (>= and <) stay as they are. No test can see a behaviour change here, so a compile plus the existing checks is enough.